The helper that writes a nullable int to a Parcel as a flag followed by its value lives under different package names and goes by different names at different call sites, including a bare one-letter name. I want one shared, clearly named helper so the parcel code reads consistently and is easier to check.

In MappingDataFromEllaTia, writeToParcel writes 0 when bedsNum is null. Otherwise it calls ContactRepositoryImpl.writeIntWithFlag(out, 1, bedsNum), imported from package p. toString ends with ToStringHelper.appendWithSuffix(sb, bathsNum, ')'). Sibling classes do the same. MappingDataFromComplex and EllaTiaEntity use the p import. ComplexEntity imports a ContactRepositoryImpl from package repository and calls it as d. So one operation, "write flag 1, then the int", has several spellings. I'll move every caller to a single class in a parcels package, with a method name that says what it writes. I'll also rename the toString helper so the name says it appends the value and closes the string. I could keep the old names as aliases, but then the confusion stays, so I'm renaming outright.

The byte layout must not change. The creators still read a flag and then an int. The null branch still writes a single 0. Any other callers of the old helper names probably need the same update, and that needs a look across the project. A test should round-trip the entity through a Parcel with bedsNum null and non-null, and check that toString output is unchanged, including the closing ')'.